When a template video fails to download from the preview screen, the app behaves as if it had succeeded. It goes on to share or "save" a file that isn't there, and the user gets no message. A failed download should show why it failed, and nothing should be shared or saved.

DownloadVideoTask returns "" on success and a message string on failure. Its onPostExecute ignores that result. After dismissing the progress dialog, it checks shareOnComplete and downloadOnly and acts on them either way. So on failure it builds a File from videoDirectory and videoFileName and hands it to shareVideo, or it takes the download-only path, even though nothing was written. The class comment even says onPostExecute acts the same either way. The fix is to branch on the result first. If it isn't empty, I show it as a short Toast and skip sharing and saving. Otherwise the existing flow runs unchanged.

Another option is to check whether the file exists before sharing. But a partial file could still exist, and the task already produces a useful message, so the result string is the better signal. I'll update the doc comment to match.

Tests should cover two cases. When the server lacks the template's video, the failure message appears as a toast and no share chooser starts. When the download succeeds, the saved bytes match what was served.